Across the activities that handle network responses, every callback copies the already-String `response` into a local through `response.toString()` before handing it to Gson. This is noise: it adds a pointless local (`string`, `json`, `toString`) at each call site. In one place the local is created and never used at all. We want these callbacks to parse `response` directly, with the leftover locals gone. Parsing, success checks and error handling should behave exactly as they do now. The goal is to make the code easier to read and to remove unused-variable warnings.

In this activity, four OkHttp-style string callbacks follow the same pattern: they load the scan list, append a scan record, check whether a URL belongs to the platform, and delete a scan record. Each first checks `TextUtils.isEmpty(response)`. Inside a try block it then assigns `response.toString()` to a local named `string` and passes that to `new Gson().fromJson(...)` with `GameScanBean`, `ScanAppendBean`, `CheckurlBean` or `ScanDeleteBean`. Since `response` is already a String (it goes to `TextUtils.isEmpty`, and elsewhere to `new JSONObject(response)`), calling `toString()` returns the same value. The local adds nothing.

The fix is to pass `response` straight to `fromJson` and drop the local. I could instead keep one shared helper that parses a response into a bean class. But the surrounding code differs in each callback: code checks, follow-up calls like `showGameScan()`, and `sqlOperateImpl.delete(url)`. A helper would only wrap a single Gson call. Inlining keeps each callback readable and matches how the same pattern is fixed in the other activities: MineGiftActivity, GiftSearchActivity, MineIPlayedActivity, HomeSearchActivity, MineCollectGameActivity, MineRealNameActivity and NewsInfoActivity. NewsInfoActivity also has a `toString` local that is never read, and it simply goes away.

Nothing about null handling changes. The empty check still guards every parse, and `response.toString()` would have thrown on null anyway. `fromJson` gets an identical string, so the beans, the `getCode() == 1` branches and the catch blocks behave as before. The remaining work is to search the rest of the project for the same `response.toString()` pattern so the cleanup is consistent. No new test is really needed. If one exists, it should check that each bean still parses a sample success payload with code 1 and a failure payload as before.